The homepage entrance model cannot be built against the Epoxy library the project uses. Its base class, interface, listener types, string holder and every overridden lifecycle method go by short, unclear names (s, x, al, a, b, d and so on) that do not match Epoxy's public API. The many overloads all named a also make it hard to tell layout, id, bind and visibility handling apart. It should extend and override the real Epoxy types and methods, so the compiler checks every override. Binding, diffing, validation, listeners and its layout must keep working as they do now.

Today the model extends s<HomepageEntranceView>, implements x, and keeps its listeners in fields typed al, ap, ar and aq. Its entrance text lives in an as instance. Nearly every hook is an overload of a. There is a(int) for the layout, a(long), a(CharSequence) and a(Number[]) for ids, and a(n) for adding to a controller. Two a(view, …) forms handle binding and post-bind, a(int, view) handles visibility state, and a five-argument a handles visibility change. Unbinding is b(view), the layout resource comes from d(), and setters call g() before they write a field.

That naming is the real problem. None of these types or methods line up with the Epoxy classes the rest of the code compiles against. Because the overloads differ only by parameter types, @Override can't tell me which hook each one fills, so a wrong signature would quietly turn into an unrelated overload. One clear case is a(Number[]), which has to become the varargs id(Number...) to match. The diff bind takes a raw s where Epoxy expects EpoxyModel<?>. The full bind calls super.a((Object) view), which only makes sense against the unclear base and becomes a plain super.bind(view).

I'll move everything onto the real names. That means EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, the four listener types and SpanSizeOverrideCallback. The hooks become getSpanSize, layout, id, spanSizeOverride, addTo, addWithDebugValidation, handlePreBind, handlePostBind, bind, unbind, onVisibilityStateChanged, onVisibilityChanged, validateStateHasNotChangedSinceAdded, onMutation and getDefaultLayout. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The text holder methods become setValue and toString(context). I could instead add shim classes under the old short names that forward to Epoxy. That would keep this file untouched, but it leaves the ambiguity in place. The settings models, LoginOutItemViewModel for one, are moving to the real names in the same way, so I'll follow that.

Behavior must not move while I rename. In addTo, the super call comes first, then debug validation, then the check that bit 3 is set, which throws "A value is required for setEntranceText". Both visibility hooks call their listener before super. unbind calls super, then the unbound listener, then clears the click listener. setEntranceText2 still calls onMutation and sets bit 3 before the null check throws "entranceText cannot be null". The PatchProxy ids stay as they are. handlePostBind ends with view.a(), a view method whose name is unclear. I'll leave that call alone, but it still needs a look on the view side. The spanSizeOverride override passes its callback to setIdFromSpan, whose name is odd, and I'm not changing what it does.

Other code also needs checking. HomepageEntranceViewBuilder probably declares methods matching the new override targets, so it should be reviewed. Any callers that reached the old a/b/d names directly would break and need updating. The equals comparison of entranceText has to use the renamed StringAttributeData type as well.

A test should pin down several things. addTo on a controller without setEntranceText must throw the IllegalStateException above. Binding against a previous model of the same type should call only the setters whose fields differ. Binding against a previous model of another type should fall back to a full bind. The bound listener should receive the position, and the visibility listeners should run before the base handling. getDefaultLayout should return R.layout.homepage_homepage_entrance_view, getSpanSize should return its first argument, and each id overload should return this model instance.